The chart label formatters are built on an unclear base type, f_2, imported from an unrelated Compose package. Its methods have names like L, P and M0 that say nothing about their job. Unrelated classes such as TextStyle, StrokeStyle, FillBrush and TickCalculator also inherit from it. Give the formatter hierarchy its own base in the chart package, with descriptive method names, and untangle the unrelated classes, so the code can be read and maintained.

At present SynchronizedLabelFormatter holds an f_2 and calls M0 under the write lock. M0 may swap the delegate and reapply patterns. It calls L and P under the read lock to format cursor values and tick labels. DecimalLabelFormatter and DelegatingLabelFormatter extend f_2<T>, and SuperscriptLabelFormatter overrides L and P. Nothing in the names says which call is for cursor values and which is for ticks. I am introducing an abstract LabelFormatter<T> in app.chart. It implements ValueLabelFormatter and declares update(T). L becomes formatCursorValue, P becomes formatTickLabel, and M0 becomes update. Every override, super call and delegate call has to follow, and so does the comment in DelegatingLabelFormatter.

I could have just renamed f_2, but it is also the parent of TextStyle, StrokeStyle, FillBrush and TickCalculator. A shared base would keep coupling classes that have nothing to do with labels. Those classes instead drop the extends clause and the @Override on D0 and r0. The methods themselves stay as they are. StrokeStyle's alpha helper moves to ColorUtils.setAlphaComponent, and I need to check that the scaling by 255 matches the old helper. The locking must not change: update under the write lock, both format calls under the read lock. A test should check that cursor and tick formats use their separate patterns, and that the delegate is rebuilt only when the scale type changes.